getModels posts a UI-thread update that sets cadFileList and calls updateModelList in two places, once on success and once in the exception handler. The two copies can drift. The model list should be refreshed the same way whether the lookup succeeds or fails.

Right now getModels calls ws.getCADFiles inside a try block and, on success, posts a Runnable through runOnUiThread that assigns cadFileList and calls updateModelList. The catch block logs the exception and posts a near-identical Runnable that assigns an empty ArrayList instead. These two copies of the UI update make the code longer than it needs to be, and a later edit to one copy could easily miss the other. I'll have the try/catch only decide the result. A local found gets the web service list or, on exception, an empty list. After the try/catch I copy it into a final tmpList so the anonymous Runnable can capture it, and post a single update.

The same pattern of setting the data and notifying the adapter together on the UI thread appears in the end-type activities. There the AsyncTask's onPostExecute is the natural place for it. Here getModels isn't inside an AsyncTask as far as the code shows, so runOnUiThread stays. Behaviour should not change. A test should check that both the success path and an exception from getCADFiles end with cadFileList set and updateModelList called on the UI thread, with an empty list in the failure case.